The home page's ranking and gold entries both open ULawAidPublishActivity. They pass keyType as the strings "1" and "2", but that screen needs to tell the two entries apart from an integer value. The extra should carry a consistent int so the correct mode is chosen.

Right now the click handler in UHomeFragment sends keyType with putExtra as the String "1" for ll_home_page_ranking_lnk and "2" for ll_home_page_gold_lnk. Both entries start the same ULawAidPublishActivity, and the comment says keyType is the only difference between them. The receiving side probably reads the value with getIntExtra. If so, a String extra never matches, it quietly falls back to the default, and the two entries behave the same. The fix I'm choosing is to send ints 1 and 2 and update the comment to say so. I'm not switching the reader to getStringExtra, because an int is the natural type for a mode switch.

Other launchers of ULawAidPublishActivity need checking too. Any caller that still sends a String keyType would break once the reader expects an int, so those have to be converted in the same change. I also need to make sure the activity's default value doesn't collide with 1 or 2. A test should assert that each entry's Intent carries an int extra with the correct value, and that the activity picks a different mode for each.